Intent extras in the wallet activities use raw string keys such as "newPhone", typed again at every sender and receiver. A typo on either side quietly delivers null or a default instead of failing. The keys should come from one shared place that both sides use.

ModifyPhoneSuccessActivity reads the new phone number with getStringExtra("newPhone") and puts it into viewModel.newPhone. Whatever activity starts it has to spell that literal the same way. If the two drift apart, the screen just shows an empty number. The same pattern appears in TradeDetailActivity, GatherSuccessActivity, SelectCreditCardActivity and ConfirmGatherActivity, so I'm moving every extra key onto constants in AppConfig. I'm reusing that existing class rather than adding a per-activity key holder, which would split the keys up again. Here that means importing AppConfig and reading AppConfig.NEW_PHONE.

The constant's value has to stay "newPhone", or senders I haven't converted yet will stop matching. I still need to find whichever activity puts this extra and switch it to the constant too. A test should launch the activity with the extra set under the constant and check that viewModel.newPhone holds that value.